In the photo list's edit mode, if I drag a photo to a new position, then delete one, and then cancel, the restored list can come back with the wrong photo missing. Cancelling should undo only the reorder, and the photo I deleted should stay deleted. Loading photos also writes to the adapter's list from a background thread, and that should stop.

Right now removePhoto drops the same index from both photos and savedPhotos. savedPhotos is the backup taken by backupPhotos after each load and on entering edit mode. Once the user drags items, photos is in a different order from the backup, so the index points at a different photo in savedPhotos. Cancel then restores a list without the wrong photo and with the deleted one back. The fix is to take the object out of photos by position and remove that same object from savedPhotos. Mapping indices between the two orders would be fragile. The one bounds check on photos then covers both lists. The comment already says savedPhotos must be non-null there, so I keep relying on that. Removal by object uses equality, so I should probably check how IMraPhoto defines it.

Separately, LoadPhotosTask calls adapter.addPhotos from doInBackground. That mutates the adapter's data off the UI thread, and the adapter only hears about it in onPostExecute. I'll keep the result in a field on the task and call addPhotos in the success branch of onPostExecute, right before backupPhotos. The test should drag item 0 below item 1, delete the row now at position 0, confirm, and cancel. It should then assert that the list matches the original with the second photo removed, both on screen and after reopening.